The two overridden callbacks in AppUsageAccessibilityService, onAccessibilityEvent and onInterrupt, carry trailing comments that only repeat the parent class name. The annotation already says this. The comments are noise that makes the service harder to read, and they should go without changing any behaviour.

Today both onAccessibilityEvent and onInterrupt are marked @Override and followed by a trailing comment naming android.accessibilityservice.AccessibilityService. The class declaration already says it extends AccessibilityService, and the annotation makes the compiler check that each method really overrides something. So the comment adds no information and only clutters the signatures. I will leave the meaningful comments in place: the one explaining that event type 32 is TYPE_WINDOW_STATE_CHANGED, and the javadoc on onInterrupt explaining why it is empty.

I am only dropping the trailing comments. I will not touch the annotations, the method bodies, the broadcast constants or the literal 32 check. Replacing 32 with the named constant would be a reasonable follow-up, but it is a separate change. Nothing else depends on a comment, so no other code needs updating. A test would only need to confirm that the service still compiles and that the window-state-changed handling still works as before.